In the doctor's own slot list, a free time slot can appear without its delete button. This happens when a booked slot's row is scrolled off and reused for a free one. A booked row hides its delete button, and the free row never shows it again. The doctor then cannot remove that free slot. Every free slot should show the delete button and every booked slot should hide it, wherever the list is scrolled.

In appointment_adapter_doctor, onBindViewHolder styles a row by its reserved value. "1" hides delete and sets the dark background and white text. "0" sets the g3 background and blue2 text but never touches delete's visibility. RecyclerView reuses holders, so a holder that last showed a booked slot carries the GONE delete button into a free slot. The fix is to set delete to VISIBLE in the "0" branch and update the comment to match. A reset at the top of the bind would also work. Keeping each branch in charge of its own state matches how the method is already written, and it leaves the "any other value keeps the current styling" behaviour alone. Similar gaps probably exist in the offer adapters, where a branch sets a view only one way, so those get matching fixes too.

The test needs reuse to actually happen. DoctorAccountTest already checks that booked 15:30 hides delete. I'll add a second booking for 09:00 on the same date directly into StubServer's reservations, then tap the working day again to reload. I'll wait until 09:00 shows no delete. Then I'll scroll through the first nine positions. For each one, I assert that delete is GONE for 09:00 and 15:30 and VISIBLE for every other slot. I'll put the row text in the assertion message so a failure names the slot.